The tower tests repeat the same steps in several places: put the protagonist a set distance to the left of an enemy or box, press fire, then let the game run. One helper, fell, already does this for enemies, but it finds the enemy itself by id and always waits the attack time plus ten ticks. So the box test writes out the same three steps twice with its own tick count. I want a single shared way to "attack this target from this distance, then run this many ticks" that works for enemies and boxes alike. The tests should keep their current behaviour.

Right now fell(id, distance) looks the enemy up with find(id), sets MyScreen.protagonistXAtMap to enemy.enemyX minus the distance, and presses Canvas.FIRE. It then runs MyScreen.ATTACK_TICKS+10 ticks and returns the enemy. The footman and bowman checks use it. The box test can't use it, for two reasons. Its boxes come from box(n), not find(id). It also needs 17 ticks, not the attack time plus ten. So openBoxGivesItsItemOnceAndTheEmptyBoxNothing spells out the position, fire and tick steps twice by hand.

I'll replace fell with a helper that takes the target already found, plus the distance and the tick count, and returns nothing. The lookup goes back to the call site, which is fine because the footman and bowman tests keep their own reference: footMan = find(Enemy.FOOTMAN), then the attack. The other option was to keep fell and add a second helper for boxes. That leaves two nearly identical helpers, and the wait and the lookup are exactly where the callers differ. The doc comment changes to describe the attack followed by the given number of ticks. It should no longer promise the enemy ends up fallen, because the helper doesn't check that.

The call sites need to keep today's numbers exactly. The footman attack is from 8 and the bowman from 32, both with ATTACK_TICKS+10. Both boxes are attacked from 32 with 17 ticks. The setup order also has to stay the same. MyScreen.protagonistPower=600 is still set before the bowman attack, and box(0) is still looked up after the first box has been handled. This is a pure refactor, so no new assertions are needed. The existing ones stay as they are: protagonistCanSuckFootMan and protagonistCanSuckBowMan, enemyDead, and the protagonistJujuNumber counts of 3 and 4. They should pass unchanged, and that shows the behaviour is the same.